The parallel filter operator that handles predicate failures refers to nearly every type and method by short, unclear names such as gp1, o11, z01, fp1, y33, c21, z33, q01.b, b21.f, p01, ip1.Y, qn1.validate, E, P and h. It has no imports and probably does not resolve against RxJava 2 at all, so it cannot be built, read or maintained alongside the rest of the operators. I want it written against the real RxJava 2 and Reactive Streams API, with its filtering, retry, skip and error behaviour left exactly as it is.

The operator wraps each rail's subscriber. Rails whose downstream is a conditional subscriber get a conditional wrapper, and the others get a plain one. For each value, the wrapper runs the predicate. If the predicate throws, the wrapper asks an error handler, called with an incrementing retry count and the exception, what to do next. The behaviour is sound, but every collaborator goes by an opaque name. I can recover each name's role from how it is used. E returns the source's E, so it is the rail count. P takes a subscriber array and forwards it upstream, so it is subscribe. T guards P, so it is the array validation. h returns a boolean and is what onNext uses to decide whether to request one more item, so it is tryOnNext. p01 is built from two throwables, which makes it the composite exception.

I will map each name to its RxJava 2 counterpart by role. gp1 becomes ParallelFlowable, o11 Predicate, z01 BiFunction and fp1 ParallelFailureHandling. y33 becomes Subscriber, c21 ConditionalSubscriber and z33 Subscription. q01.b becomes Exceptions.throwIfFatal, b21.f ObjectHelper.requireNonNull, ip1.Y RxJavaPlugins.onError and qn1.validate SubscriptionHelper.validate. I will add the matching imports. Another option is to keep the short names and add thin bridging types, but that would leave the file as unreadable as before and add indirection for nothing. Renaming in place keeps the control flow identical, and that is the point.

Overrides are the delicate part. parallelism and subscribe must match ParallelFlowable's abstract signatures exactly, or @Override fails. The base subscriber implements both ConditionalSubscriber and Subscription, so tryOnNext, request and cancel have to line up with those interfaces. onNext must call tryOnNext; a stale call to h would no longer compile. The conditional wrapper's final step must become b && downstream.tryOnNext(t), so that a downstream rejection still makes the upstream request a replacement item. The switch over the handler's response also needs a look, to make sure its case labels match the ParallelFailureHandling constants once the type is real.

The edge cases I must keep are these. The retry counter is pre-incremented, so the handler sees 1 on the first failure. A null answer from the handler fails with "The errorHandler returned a null item". If the handler itself throws, the wrapper cancels upstream and emits a CompositeException holding both the predicate error and the handler error, then returns false. Fatal errors pass through throwIfFatal before any of this. An onError that arrives after done goes to the global plugin hook and not downstream. A filtered-out item in onNext triggers request(1) only while not done.

The same renaming has to happen across the sibling operators. These include the single doOnError operator, the completable flatMap, the observable concatMap and the two merge operators for parallel rails. Some of them already use real class names but still call Exceptions.b, RxJavaPlugins.Y or CompositeDisposable's b and c. Those need throwIfFatal, onError, add and delete. I will go through the rest of the project for leftovers of the same short names.

Tests should pin the handler contract. One case is a predicate that throws twice, with a handler that asks for a retry and then a skip. The test should check that the retry counts passed in are 1 and 2, that the item is dropped and that a replacement is requested. Further cases should cover a handler that returns null, a handler that throws (expecting a CompositeException and an upstream cancel), and an onError after completion reaching the plugin hook. Each case should run through both the plain and the conditional rail subscriber.